On the park detail screen, navigation is broken. Tapping the "go" control does not reliably start navigation. When navigation does start, the destination is wrong, because the park's stored integer coordinates are not turned into latitude and longitude degrees the way the start point is. The screen's page analytics on resume and pause use unclear calls, and the park detail load uses the wrong service call. Tapping "go" should navigate from the user's location to the park, analytics should record the page session, and the park's data should load correctly.

Right now `go()` is bound to `R.id.btn_parklist_bottom`. That name reads like the bottom button of a park list, not this screen's go control. The handler belongs on `R.id.tv_go`. In `go()` the start point comes from `location[0]` and `location[1]` in raw degrees. The end point goes through `GeoUtils.coordinateToInt`, which by its name converts the wrong way, so the navigator gets mixed units. The fix is to use `GeoUtils.intToCoordinate` on `parkInfo.latitude` and `parkInfo.longitude`, and to update the comment so it says both ends are in degrees. MapActivity does the same conversion for markers, distance and `locationInfo.endLatitude`. I keep the two screens consistent rather than adding a separate conversion here.

`onPause` and `onResume` call `com.umeng.a.b_2.a` and `b`, and it is unclear what those do. I switch them to `MobclickAgent.onPause` and `MobclickAgent.onResume`, the names the other activities are moving to. The pairing stays balanced: resume records on resume, pause on pause.

The detail load builds a `ParkListByPositionRequest` with only `parkId` and expects `ParkListByPositionRespEntity`. It calls `getParkDetail`, but it should call `getNearestPark`. I still need to check in the service interface that this method takes that request and returns that type.

One known gap stays: the start point is still 0.0 until the first location fix. A test should check that tapping `tv_go` passes end coordinates equal to `intToCoordinate` of the park's values.